The animation update listeners across the launcher, including the workspace page-layout one, are written against an animation API with unclear short names: an interface `at`, a callback `a(al)` and a value getter `l()`. They should use the standard, readable ValueAnimator update-listener API, so the code is understandable and consistent everywhere.

Right now `LayoutUpdateListener` implements `at`, and its `a(al animation)` callback reads the current fraction through `((Float) animation.l())`. It then computes page offsets while holding `GlMatrixManager.lock`. The names hide what is going on. The same pattern repeats in the folder card listeners, the page-flip effect listeners and the clock-widget bounce listener. I want all of them on `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)` and `getAnimatedValue()`. Switching the whole set at once is better than aliasing or wrapping the old types, because a mix would leave two animator families in the code.

The body stays as it is: the same lock, the same cast to Float and the same offset math. Only the types and method names change. Every place that creates these animators and registers the listeners has to produce the same ValueAnimator type, so those call sites probably need updating and still need a look. The Float cast still assumes a float-valued animator. A test should check that the page translations for a given animated value are unchanged, including the last-page case.